The report-error presenter reaches its model and view through the unclear single-letter fields `b` and `c`. That makes the submit flow hard to read and out of step with the rest of the presenter code. It should use the base presenter's named model and view references, and submitting a report should behave exactly as it does now.

In `submitReport`, the presenter calls `b.submitServiceRequest(params)` and applies schedulers bound to `c`. On a successful response it shows the toast and calls `c.killMyself()`. The single-letter names say nothing about what they hold. The sibling presenters I'm converting (ReportSuggestPresenter, SendErrorRecordPresenter, SendErrorRecordTabPresenter) move to `mModel` and `mRootView`, so this one should match. Otherwise `BasePresenter` subclasses end up mixing naming styles. Whether `BasePresenter` already exposes `mModel`/`mRootView` under those names is something I still need to confirm, along with any other users of `b`/`c`.

The scope is a pure rename, with no change in behaviour. I'm not adding the null guard on the view that ReportSuggestPresenter carries, so that this stays a renaming-only change. The toast still shows, and `killMyself` still runs only when `t.isSuccess()`. A test should check exactly that: a successful response closes the view, a failure only toasts, and the request goes through the model with the view's schedulers.